The order search sends the start date, end date and order filter into the request as raw text. An order value containing spaces, ampersands or other reserved characters corrupts the query or returns wrong results. Filter values should reach the server intact, whatever the user types.

In the search path, the filter fields are normalised before the task starts. Empty or null values become an empty string. Otherwise `startTime` is trimmed and its dashes stripped to go from yyyy-MM-dd to yyyyMMdd. `endTime` only has its dashes stripped, with no trim. `order` is passed through untouched. These strings are probably concatenated into the request URL, so anything reserved in `order` breaks the query string. I'll run each non-empty value through `Uri.encode`, which leaves unreserved characters alone and percent-encodes the rest. While there, I'll trim `endTime` so it matches `startTime`.

Empty values stay as empty strings and don't get encoded. Encoding happens here, once. I still need to check whether the code that builds the URL already encodes these values, which would double-encode them. The dates are digits after stripping, so encoding is a no-op for them. A test should search an order value with a space and an `&` and check the request carries it percent-encoded exactly once. It should also check that blank filters still send empty values.